The restart-token extra key is a string literal written separately in BaseActivity, where the recreate intent is built, and in MainActivity, where it is read back. If either spelling drifts, saved state stops being restored after a restart. Both sides should share a single definition, the way the state bundle key already does.

BaseActivity's restart path puts the saved bundle under the STATE constant from dallevik.common. It puts the token under a bare "restart_token" literal. MainActivity.onCreate then compares intent.getStringExtra("restart_token") with restartToken before it accepts the bundle. The two literals match today, but nothing ties them together. A typo or rename on one side would make the comparison fail every time. The activity would quietly start fresh instead of restoring, with no error to notice.

I'll add a constant next to STATE in the common constants and import it in both activities. I'm keeping its value "restart_token" so that intents already built with the old key still match. Another option is a companion constant on BaseActivity, but STATE already lives in common, so this key belongs there with it. Any other readers of the literal probably need the same update, so I'll grep for it. A test should check that after BaseActivity recreates, MainActivity still receives the STATE bundle, and that an intent with a wrong token falls back to savedInstanceState.